In the AAC encoder, a couple of local names say the wrong thing. The array of candidate sample rates is called `ACC`, which looks like a typo for AAC and says nothing about rates. The encoded output length is called `outBitsSize`, but it is a byte count, not a bit count. Both names make the ADTS header arithmetic harder to check. I'd like the names to say what the values are, with no change in behaviour.

Right now the encoder builds its MediaFormat from `ACC[3]`, which is 44100, with 2 channels. A comment there says this value has to agree with freqIdx in writeAdtsHeader and with the divisor in toPresentationTime. In the output loop, `outBitsSize` holds `bufferInfo.size`. That value is the number of AAC payload bytes the codec returned. The code adds 7 for the ADTS header to get `outPacketSize`, sets the buffer limit to offset plus the payload length, and copies the payload into `encoded` starting at index 7. Calling a byte length "bits" invites someone to divide or multiply by 8 when it should not be.

I am renaming `ACC` to `RATES` and `outBitsSize` to `payloadSize`. The second name fits the comment that is already there: the ADTS length field counts the 7-byte header plus the payload. I am keeping the rename small. I could pull the literal 7 or the 44100 index out into named fields, but that would touch writeAdtsHeader and toPresentationTime, and the task only asks for clearer names. The `BPS` array already reads well enough, so I am leaving it alone.

Both variables are locals, so I only need to update the comment that mentions `ACC[3]` and every use of the old names inside the method. Nothing outside the method can refer to them. Behaviour has to stay exactly the same. A test should encode some PCM and check that every output packet is payload size plus 7 bytes and that its ADTS length field matches.